Group chats are only tested without the IM server. Creating a group, its settings and its member list are covered, but nothing checks that a message sent to a group actually reaches the neighbours in it. Nothing checks either that someone removed from the group stops getting its messages. That second case matters for privacy: a resident kicked out of a building group should not keep reading it. I want group messaging covered end to end against the local IM server. A message to a group should reach its current members, and after a member is removed, later messages should not reach that person.

Each test in this class uses the replacement backend. `createGroup` returns the Intent that opens `ChatActivity`, carrying `groupId`, `id`, `groupname` and a `ChatUserInfo` under `chat_info`. The class comment says outright that these tests run without the IM server, so messages never leave the app. To cover group messaging, the test has to start the IM server through `AppTestSupport.startImIfPresent()`, log the app in with `AppUtils.reloginHuanxin()`, and wait until `LTIMClient::isUserLogin` reports a login.

Membership lives in the backend. A kickout goes through `/xilin/group/{id}/member/kickout/`. The IM server decides who receives a discussion message, so it must see the same member list as the backend, including removals made after the group is created. I still need to look at how `ImServer` resolves a discussion target today. It probably fans out to a fixed set or to nobody, so it likely has to read group membership from the backend state at send time. Reading at send time means a kickout counts from the very next message, which is what this scenario needs.

For the receiving side I don't want a second app instance. 李四 (IM user xl2) can be a plain socket session speaking the IM protocol: open a socket on `im.socketPort()`, send the session header and a login request for xl2, then wait on `im.isOnline("xl2")`. A daemon reader thread appends everything it receives into a `StringBuffer`. I use a `StringBuffer` because the test thread reads it while the reader thread writes to it. Opening the socket in try-with-resources ends the reader when the test finishes. Matching on the message text "周末聚餐" in the raw stream keeps the check independent of how the server frames a message.

The sending side uses the app's real path. It calls `LTIMClient.getChatManager().sendText` with the group's `userId` and `getChatType()` from the `chat_info` extra, so the test targets exactly what the chat screen would. Once the first message reaches xl2, the test calls kickout for user 2 and sends "改到周日".

The negative check is the tricky part. Proving a message did not arrive needs a point at which it would have arrived. So I first wait until `getLastLTMessage` for that conversation is "改到周日" in state `LTMState.SEND_SUCCESS`. Then I give a short extra grace period with `waitUntil(() -> false, 500)`, and only after that assert the text is absent. The grace period is there because the server's acknowledgement may come before any fan-out it would do. Without it the test could pass even if the removed member is still being delivered to. The failure messages of the two delivery checks include the whole received buffer, which makes a wrong delivery easy to read.

Cleanup has to hold up even when an assertion fails, since the IM server would otherwise leak into later tests. In the finally block I log the user out through `LTIMClient.getUserManager().logout()`, wait for `isIMConnected` to turn false, and stop the server. The class comment changes to say group messages on the IM server are now covered. The new imports are the IM client types, `ChatUserInfo`, `AppUtils`, the socket and stream classes, and `ImServer`. What the test pins down is that delivery follows current membership in both directions.